The filter screen's camera and list code is full of bare numbers that stand for Android framework constants. Examples are `facing == 1` for the front camera, `0x7fffffff` as a starting "worst" difference, `SDK_INT < 11`, `setOrientation(0)`, `getSystemService("window")`, and rotation cases 0 through 3. Some of these only make sense because of a comment explaining what the number means. This is hard to read and easy to get wrong when editing. I want these replaced with the named framework constants, with no change in behaviour. The same cleanup is being done across the other activities.

Right now FilterActivity compares raw integers in several places. It compares `cameraInfo.facing` against 1 in two spots. One is when it decides whether to flip the preview horizontally for `gpuImage.setUpCamera`. The other is in `applyCameraRotation`, where front-facing cameras get `(orientation + degrees) % 360` and a display orientation of `360 - jpegRotation`. It switches on the display rotation with cases 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. It gets the WindowManager with the string "window". It seeds `bestDiff` in `findBestSizePair` with `0x7fffffff`. It gates the themed AlertDialog on `SDK_INT < 11`, and it builds the filter RecyclerView's LinearLayoutManager with `setOrientation(0)`, which a comment explains as horizontal.

None of this is broken, and every literal is the value of a well-known framework constant. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. The Surface.ROTATION_* values are 0 to 3. Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.HONEYCOMB is 11. LinearLayoutManager.HORIZONTAL is 0, and Integer.MAX_VALUE is 0x7fffffff. The problem is readability. A reader has to know or look up each value, and the setOrientation comment exists only to make up for the bare 0. When the constant is written by name, the code explains itself, so that comment can go. The comment on `bestDiff` stays, since it already says "Integer.MAX_VALUE" and explains why ties keep the earlier pair. It now matches the code literally. The "Below SDK 11" comment also still reads fine next to HONEYCOMB.

I'm choosing named constants over adding local named fields or helper methods. Local fields would just duplicate what the SDK already defines, and helpers would add indirection for no gain. The other activities get the same treatment in this pass. SplashActivity uses HONEYCOMB and Toast.LENGTH_SHORT, MyCreationActivity uses View.VISIBLE/INVISIBLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, GalleryActivity uses HORIZONTAL and RESULT_OK, and ShareActivity uses FLAG_ACTIVITY_CLEAR_TOP. So this file should follow the same pattern rather than invent its own.

This file needs two new imports: android.content.Context for WINDOW_SERVICE and android.view.Surface for the rotation constants. Camera, Build and LinearLayoutManager are already referenced here, so those qualified names should resolve without further imports. I still need to confirm that `Camera` is android.hardware.Camera, so that `Camera.CameraInfo.CAMERA_FACING_FRONT` resolves. Also, `CameraInfoHelper.CameraFacingInfo.facing` is a project type. I should check that its `facing` really carries the android.hardware.Camera value, where 1 means front. If it does, comparing it to CAMERA_FACING_FRONT keeps the current meaning. Otherwise the named constant would suggest something that isn't true.

For edge cases, switch labels must be compile-time constants. The Surface.ROTATION_* fields are static final ints, so they work as case labels. The default branch that treats unknown rotations as 0 degrees doesn't change. The ordering of `bestDiff` comparisons doesn't change either, because the value is identical.

Since every replacement has the same value, behaviour should be byte-for-byte the same. The useful check is a compile, plus a quick look at the preview on both cameras in each orientation. The front camera should still be mirrored and rotated the same way, and the filter list should still scroll horizontally. A unit test could assert that the rotation-to-degrees mapping in `applyCameraRotation` still gives 0, 90, 180 and 270 for the four Surface constants. Exercising it needs a Camera, though, so it is probably better covered by manual or instrumented checks.